The loading layout misbehaves in three situations. When the loading view is turned off and the message display is called repeatedly, each call stacks another text view on top of the previous ones, and hiding the loading does not remove them. Calling `showError` before the loading panel has ever been shown crashes, because the panel views do not exist yet. The list of paired requests is never emptied, so after one successful pair a later pair with different URLs makes it grow, and the reload button no longer retries it as a pair. All three should just work.

In the message path, when showLoadingView is false, the else branch builds a fresh TextView with the message and adds it to the FrameLayout on every call. Nothing keeps a reference to it, so nothing can remove it. hideLoading only deals with contentView, which means these text views pile up and survive a hide. I will hold the current extra view in a field, extraMessageView. Before adding a new one I remove the old one, and hideLoading removes it and nulls the field. Updating the text on a single kept view would also work, but replacing it keeps the existing construction code as it is. The field only has to track one view.

showError goes straight to stopLoading, loadingView, messageView and the rest. Its doc comment already says showLoading must have run first. If contentView is null, those panel views are probably null too, and the call fails. The smallest fix is to call showLoading() when contentView is null, so the panel exists before the error is shown. I still need to check whether showLoading builds contentView when showLoadingView is false. If it does not, this guard would not help in that mode.

requestPair only ever gets entries added, guarded by contains checks. Once it holds two entries, a different pair adds more entries, so the reload button stops treating the list as a pair. The right time to clear it is when the second step succeeds, next to the hideLoading call and before the first callback runs. At that point nothing is left to retry. I don't clear it on failure, because reload needs the entries to retry. That means a failed pair followed by a new pair with other URLs can still make the list longer. The comment above the add calls should say it is cleared only when both steps succeed, and the showError doc should describe the new behaviour.

Tests should cover the following. Calling the message display twice with showLoadingView false leaves exactly one extra TextView showing the latest text, and hideLoading removes it. showError on a freshly built layout does not throw and leaves messageView visible. After a pair of requests succeeds, requestPair is empty, and a following pair with new URLs adds exactly two entries.